The hybrid web view reaches its host activity by looking up methods by name at runtime. A renamed or missing method on the base activities fails silently, and errors inside those calls are only printed. The view also keeps its own list of web actions and its own activity-result entry point, although the activity already delivers results to registered actions. It stores an "unknown request" flag nothing reads, and has its own copy of the context-to-activity lookup. I want the view to call its host activity directly, with no dead state or duplicate result path, while keeping the public methods existing callers use.

Today `HybridWebView` talks to its activity through `callActivity`, a static helper. It gets a public one-argument method by name and invokes it: `addWebView` at the end of setup, and `registerWebAction` in `runAction` when an action has `isNeedOnActiviyResult` set. A `NoSuchMethodException` is swallowed as "not one of the app's base activities", and anything else is printed. The comment says this is done so the view builds without the activity classes. Besides that, `runAction` also calls `addWebAction`, which puts the action into a private `webActions` list. A public `onActivityResult` on the view loops over that list, and `release` clears it. `setHasUnknownRequest` writes a field that nothing reads. `getActivity` walks the `ContextWrapper` chain by hand.

The problem is that the reflection gives up compile-time checking for no real gain. If `ZybBaseActivity.addWebView` or `BaseActivity.registerWebAction` were renamed, or their parameter types changed, the lookup would fail quietly, and the view would no longer be released in the activity's onDestroy. So I am importing `BaseActivity` and `ZybBaseActivity` and using plain instanceof checks with casts. `instanceof` is false for null, so the old null guard goes away for free. An activity that is not one of these types is skipped, which is what the swallowed `NoSuchMethodException` did before. One difference is worth noting. Reflection matched any activity class with a public method of that name and parameter type. The new check matches only instances of these two classes. I need to confirm that nothing outside those hierarchies relied on the name match. Also, an exception thrown inside `addWebView` or `registerWebAction` will now propagate instead of being printed. I think that is better.

The second result path on the view is redundant, because the activity is already the place where `registerWebAction` hands results to actions. If anything also forwarded results into the view's `onActivityResult`, an action registered both ways would probably get the same result twice. So I am removing `webActions`, its clearing in `release`, and the view's `onActivityResult`. I still need to search the project for callers of `HybridWebView.onActivityResult`. Any that remain will stop compiling, and that is the point: each should rely on the activity instead. `addWebAction`, `removeWebAction` and `setHasUnknownRequest` stay as public no-ops so existing callers keep compiling. The doc comment on `addWebAction` will say that results go through `BaseActivity.registerWebAction`.

There is one behavioural narrowing. Before, an action needing results was added to the view's list even when the host was not a `BaseActivity`, or when there was no activity at all. Now it is registered only when the host is a `BaseActivity`. Since the view's own dispatch is gone, that list no longer matters.

For `getActivity`, `ActivityHelper.getActivity` already does the same unwrapping and returns null when nothing is found. Delegating to it removes the duplicate and the `ContextWrapper` import.

A test should check four things. First, constructing the view inside a `ZybBaseActivity` registers it through `addWebView`, and inside a plain activity it does not fail. Second, running an action with `isNeedOnActiviyResult` registers it exactly once on a `BaseActivity` host and not at all on other hosts. In both cases `onAction` is still invoked with the resolved activity. Third, `getActivity` returns the activity through nested context wrappers and null for a non-activity context. Fourth, `release` still clears registered actions and listeners.